In the account tests, the long expression that reaches into the comment screen's author-choice dialog and pulls out its list of rows is written more than once. The restored-choice test also repeats the open-the-chooser-and-idle steps by hand. This duplication should be removed so that every test reaches the author rows the same way and any future change to the lookup happens in one place.

Right now `authRows` clicks `mAuthorBtn`, idles the main looper, and then casts the fragment tagged "auth" to `DialogAuthChoose` to find `R.id.dialogAuthLV` in its dialog. That lookup is already copied word for word in the static `rows` helper. `commentScreenRebuiltDuringSignInHandsTheResultToItsRestoredChoice` repeats the click and idle inline and then calls `rows`. So the same sequence lives in two places.

I'll make `rows` the single owner of the lookup and give it a short doc comment saying it returns the rows of the author choice the comment screen shows. `authRows` will do its click and idle and then return `rows(add)`. The restored-choice test will call `authRows` instead of repeating the steps. I considered inlining everything into `authRows` and dropping `rows`, but `rows` is useful by itself: a rebuilt screen probably needs the rows read again without another click. Behaviour has to stay identical, including idling the looper before the fragment is looked up. The dialog may not exist until then, and the lookup would throw. No new assertions are needed. The existing tests, which perform an item click at position 1 and read the started sign-in activity, already pin this down if they pass unchanged.